The goal-time list row (GoalTimeVh) refers to its layout and to the gold highlight colour by raw integer resource IDs, not by name. These numbers are unreadable and only stay correct as long as resource IDs never shift between builds. If they shift, the row could inflate the wrong layout or paint goal counts in the wrong colour. The row should refer to its resources by name. Other view holders should get the same treatment.

GoalTimeVh passes 2131493107 to the BaseVh constructor as its layout. In four separate blocks, it passes 2131099795 to ColorUtils.getColorInt to build a ForegroundColorSpan on spannableHomeTeamGold starting at index 1. Resource IDs are assigned at build time and can change when resources are added or removed, so hardcoded values like these can silently point at a different layout or colour. A reader also cannot tell what they mean. I plan to use R.layout.match_goal_time_vh and R.color.match_c_goal_gold, which keeps behaviour identical while binding by name. The compiler will then flag a missing resource instead of leaving a wrong one in place.

The file imports com.nortania.sk.R under the alias SkR. I still need to check which R class unqualified R resolves to here, and that it actually declares both names. If it does not, the SkR alias is the fallback. All four colour sites must change together so the gold spans stay consistent. The same clean-up applies to the other view holders that pass numeric layout or colour IDs. Some of them, such as RedYellowTeamTitleVh and CommunityMenuItemVh, need a com.nortania.sk.R import added. A test should confirm that the row inflates, and that the span colour matches the resolved match_c_goal_gold colour.